The location view model sets up its location services client by hand: it builds scope sets, API maps, sign-in options and a client implementation itself, then fills in a location request by poking fields with unclear names. Reading settings results uses the same opaque fields. This is hard to read, easy to break, and tied to internal details. The setup should go through the standard Google Play services client and location APIs while keeping the same behaviour: high accuracy, a 30-second interval, a 5-second fastest interval, always showing the settings dialog, and offering a fix when the status says one is available.

Right now the constructor builds the client step by step. It makes `requiredScopes` and `allRequestedScopes`, registers `LocationServices.API` in an `ArrayMap`, and adds the application as the connection and failure listener. It then builds `ClientSettings`, loops over the APIs to build one service client each with an `ApiListener`, checks that only one API provides sign-in, picks a sign-in mode, creates an `ApiClientImpl`, and adds it to the shared `ALL_CLIENTS` set under that set's lock. Every one of these steps is a library builder's job done inline. None of it configures anything beyond one API and two callbacks.

The location request is just as indirect. It uses a 16-argument constructor with priority 102 and hour-long intervals. It then calls `LocationChecks.validatePriority(100)`, sets field `a` to 100, and conditionally adjusts `c` and `o` before it sets `b` to 30000 and `c` to 5000 anyway. The meaning of `o` is unclear; it is only rewritten to 30000 when it still equals the old interval. The settings result is read through `status.b` for the code and `status.j` for the resolution. The existing comment describes the intent plainly: high accuracy, 30 s interval, 5 s fastest interval.

I'll switch the field and construction to `GoogleApiClient.Builder(context).addApi(LocationServices.API)`, with the same two callback casts on `getApplication()`. Those casts and their ClassCastException comment stay as they are. I'll swap the imports to the `com.google.android.gms.common.api` and `com.google.android.gms.location` types. The request becomes `LocationRequest.create().setPriority(100).setInterval(30000L).setFastestInterval(5000L)`. The settings request uses `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, which probably matches the old `true, false` constructor flags. In the callback I'll use `getStatus()`, `getStatusCode() == 6` and `getResolution()`. I won't rebuild any of the scope or sign-in checks myself. The builder does that work, and keeping a partial copy would just be more code to drift.

There are edge cases to keep in mind. The old code rewrote `o` conditionally. The builder's `setInterval` probably handles the matching derived value itself, but I'd confirm the built request reports the same intervals. The null check on the resolution before starting the intent sender stays. `connect()` is still called right after the client is built.

`apiClient` is a public field, and its type changes to `GoogleApiClient`. Other code that reads it probably needs a look, though I expect nothing outside this class depends on the old type. Once the manual setup is gone, several `java.util` and other imports probably become unused, including `ReentrantLock`, `Looper`, `WorkSource`, `HashSet`, `Map`, `List` and `ArrayList`. They're worth trimming after it compiles.

A test should check that the built request has priority 100, interval 30000 and fastest interval 5000. It should check that the settings request contains exactly that request with always-show set. A mocked settings result with status code 6 and a non-null resolution should reach the resolution branch, and other codes should not. It should also check that `connect()` is called on the client.